DealTest sets the phone's device id only on the TelephonyManager belonging to the one DealActivity it builds. Any other context the app uses, such as the application or another activity, still reports no id, so the test does not model one phone. The deal tests should set the device id once, for the whole device, and every part of the app should see the same id.

Today openDeal builds an ActivityController for DealActivity and pulls that activity's TelephonyManager through getSystemService. It sets the device id on that shadow and only then calls setup. Robolectric gives each context its own system-service instance, so the id is stored only on that activity's TelephonyManager. Code that asks the application context, or any other context, gets no id. The approach also depends on building the controller before setup so the shadow exists in time.

Host now has setDeviceId, which writes to the application's TelephonyManager. HostShadows gains DeviceTelephonyShadow, which sends every other TelephonyManager's getDeviceId to the application's one. That matches how the location shadow already treats the GPS. So openDeal can call Host.setDeviceId(deviceId), then build and set up the activity in one chain. Because the call comes before the build, the id is in place before onCreate runs. I can then drop the Context, TelephonyManager and ActivityController imports here.

placeDevice now also sets "device-1" as a default id. A test that passes its own id must call setDeviceId after placeDevice, and openDeal does call it last. The tests should check that the deal screen still loads for a given id, and that two different ids still give the distinct results the existing cases expect.